The shared HTTP helper class has renamed its URL-check, success-status and logging methods, so callers like the URL checker and archive upload no longer match it. Update them so the project builds again, with URL checks and upload results behaving as before.

UrlChecker currently asks HttpUtils.validateUrl whether baseUrl is rejected; a non-null result with a callback present reports false without making a request. On a response it reports HttpUtils.isSuccessStatus(response.code()) through the callback, and transport errors go to onFailure as false. The helper now offers these checks as checkUrl and isSuccessWithBody, so I call those at both points and keep the surrounding logic: the same null check, the same callback guard, the same reporting path. The new names are probably plain renames, but I still need to confirm that checkUrl returns non-null in the same cases and that isSuccessWithBody accepts the same status codes, since any difference would quietly change results.

The same rename reaches UploadArchiveTask's status check and HttpLogCollector's logging call, and the routing callback moves from RouteCallback to RouteListener with renamed methods. Other callers of the old names still need a search. The comments in UrlChecker still name the old methods and deserve a look. Tests should pin down that a rejected URL reports false without a request, a success code reports true, and a transport failure reports false.